When a PDF download fails partway, the cache write only logs the error and leaves a partly written file under the cache name. Later opens can pick up that broken file as if it were a valid cached PDF. A failed download should leave no cache entry behind. Separately, the file-extension lookup takes everything after the last dot anywhere in the URL. A dotted host with no file extension, or a query string, produces a nonsense "extension". The extension should come only from the file name in the path, with any query ignored.

Right now `writeCache` opens a `FileOutputStream` on the file from `getCacheFile(url)` and copies the response body into it. Any exception only reaches a `TLog.d` call. The `finally` block then closes the streams and the half-written file stays on disk. The doc comment says exactly that, and it is the source of the broken cache entries. To fix it I move the `file` variable out of the try block so the catch can reach it. In the catch I close `fos` myself, ignoring a close failure, set it to null so the `finally` probably won't close it again, and delete the file. I tie the delete to `fos != null` because a non-null stream means `file` was assigned and writing had begun. The doc comment has to change to describe the new behaviour.

The extension helper calls `lastIndexOf('.')` on the whole string. For a URL like a host with a dot followed by a path without an extension, it returns the host suffix plus the path. For a query containing a dot, it returns part of the query. I cut the string at the first `?`, keep only what follows the last `/`, and take the last dot within that segment. If there is no dot, it still returns the default `str`. Splitting the string by hand keeps the existing logging and the early-return shape.

Tests should cover three things. A body stream that throws midway should leave no cache file. A URL with a query should yield just the real extension. A dotted host with an extensionless path should hit the no-dot fallback.